A dynamic root's shared target request should not hold on to a failure. Once a request fails, the next call to `promiseTarget()` should ask again. Concurrent callers should still share one request, and a successful result should still be reused until it expires.

Today `promiseTarget()` caches `mDynamicPromise` and relies on a catch block inside the callable to set the field back to null when `resolveTarget()` throws. That reset runs from inside the request and writes the shared field with no check of which promise it holds. If the callable runs before `makePromise` returns, the failed promise probably gets stored right after the reset. If a newer promise has replaced it, the reset could clear that one instead. On failure `mDynamicResponseTime` stays 0, so the expiry check never replaces a failed promise by itself.

I'll drop the catch and, on every call, ask the cached promise to forget only a failed result, using `forgetResult(Promise.Amnesia.FAILURES_ONLY)`. This matches how the authentication promise is now handled, and the caller no longer touches the field from inside the request. Pending and fulfilled promises must be left alone. Tests should cover four things: a failing first resolve is retried on the next call; concurrent callers get a single request; a success is reused; and a success is replaced after expiry.